The entity preview calls in the book and quest GUI screens are cluttered. The book pages cast a variable that is already a `LivingEntity` back to `LivingEntity`. The quest screens write plain angle constants as `0 - (float) (0.5f)` and `0 - (float) (0)`. I want these calls simplified so the render code is easier to read, with no change to what gets drawn.

In this screen's render method, the preview is drawn only when `KSysestvmobAProcedure.execute(world)` passes an `instanceof LivingEntity livingEntity` pattern match. The binding already has the `LivingEntity` type, so the explicit `(LivingEntity) livingEntity` cast passed to `renderEntityInInventoryFollowsAngle` does nothing. I'll drop it and pass `livingEntity` directly. The anchor (154, 131), scale 60 and angles 0.5f and 0 stay exactly as they are. If the result is null or not living, the pattern fails and nothing is drawn, which is the same as before.

The same cleanup goes into the page 10 and page 11 screens, which cast the same way. The QuestEnt screens get their angle expressions collapsed to `-0.5f` and `0`, which are the same values. Further screens probably follow the same generated pattern and need the same treatment. There is no behaviour to test beyond the code still compiling and each preview rendering in the same place.